The ranking screen's tab setup crashes when the list of ranking tabs is empty. Setting the view pager's offscreen page limit to zero is rejected by ViewPager2. An empty tab list should display an empty pager instead of throwing, while non-empty lists keep every page alive off screen as before.

Right now the tab setup lambda builds the pager adapter from `fragments`, sets it on the binding's `viewPager`, and then calls `setOffscreenPageLimit(fragments.size())`. The comment there already warns that the tab list must not be empty, because ViewPager2 rejects an offscreen limit of 0. Nothing enforces that, though, so an empty `fragments` list sends 0 straight into ViewPager2 and the setup throws.

I'll clamp the value with `Math.max(1, fragments.size())`. That keeps the behaviour for any non-empty list and turns the empty case into a harmless limit of 1. Returning early or skipping the call when the list is empty would also avoid the crash. But it would leave the page-change callback and the rest of the setup to handle a half-configured pager, so I'd rather fix the one bad argument. I'll reword the comment so it no longer states a precondition the code now covers. A test should set up the tabs with an empty list and with one list of several tabs. It should assert there is no exception and that the limit equals max(1, size).